The "up" transition lays out its incoming clip wrongly when that clip has no show rectangle of its own. It falls back to the clip's own pixel size, for example 640x480, while the outgoing clip falls back to the full output frame. The incoming clip then starts its move from a small corner region instead of filling the frame, so the transition looks inconsistent with the other slide transitions. Both clips should fall back to the full frame. The transition classes also need to compile against the renamed media-object and transition base classes that the rest of the editor now uses.

In `onApply`, `TUp` sets both overlap objects to the move animation type. It then builds the incoming object's start rectangle from `getShowRectangleEnd()`, or from `getShowRectangleStart()` if that is empty. If both are empty, it falls back to `outputObjectIn.getWidth()` and `getHeight()`. The comment there admits this differs from the outgoing object, which falls back to the frame size. The object's width and height are its source dimensions, not the output frame. A 640x480 photo in a 1280x720 frame therefore ends up occupying only part of the frame during the slide. The fix is to use the transition's own `getWidth()`/`getHeight()`, which `applyOutputRectangle` sets from the output frame. That matches the out object's fallback and the full-frame fallback that `TOverlap` uses.

I could convert the source size into a clip rectangle with `getClipSrcRect`, as `TRight` does. But `TUp` never sets a clip rectangle, and a plain full-frame show rectangle is what the out side already does. I keep the fallback order the same (end, then start, then frame). Only the last step changes, and only in the case where both rectangles are empty. Once the stale comment is no longer true, it goes.

At the same time, the base types are being renamed across the editor. `T` becomes `Transition` and `M` becomes `MediaObject2`, and the move constant now lives under `MediaObject2.AnimationType`. So `TUp` needs its imports, its superclass, the `clone` return type and the animation-type references updated, in the same way as `TRight`, `TOverlap` and `ThemeTitlesInfo`. The other transition classes probably need the same update, and I still need to check them. A test should apply each transition at 1280x720 with 640x480 clips. It should assert the overlay time ranges and that the out overlay's start rectangle is not empty. For `TUp`, it should also check that the incoming overlay's rectangle spans the frame, not the clip's native size.